When a dex screen is closed mid-action, the coroutine's cancellation is caught as an ordinary failure in the cancel-order helper. The error is shown, a reconnect may be attempted, and a "reconnected" notice may pop up. Cancellation should end the action quietly.

Today `DexViewModel.cancel` launches in `viewModelScope`, raises `busyId`, and wraps `block()` in a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so if the scope is cancelled while the gateway call is suspended, the handler swallows it. It writes `e.message` into `actionError`, calls `redial(e)`, and may emit the `dex_reconnected` notice. All of that is wrong for a coroutine that is being torn down, and swallowing the exception also breaks cooperative cancellation.

I am adding a dedicated catch for `CancellationException` ahead of the generic one that rethrows it. Whatever cleanup follows the try, probably a `finally` clearing `busyId`, still runs. Checking `isActive` afterwards would be clumsier than letting the exception propagate. `TradeAction` and `ActionRunner` share the same pattern and get the same fix. A test should cancel the scope during a suspended `block` and assert that `actionError` stays null, `redial` is not called, and no notice is emitted. A second test should confirm that ordinary exceptions are still surfaced.